The subscription settings view model no longer fits the current StorageManager and Bauer+ service APIs, so this part of the app cannot build. It should compile again and behave as before: the logged-in state and the stored Bauer+ token must work unchanged.

Today SubscriptionViewModel reads and writes StorageManager.bauerPlusToken as a property. populateViewState treats a null, empty or blank token as logged out. After a sign-in it stores the token and calls bauerPlusService.setBauerTimespans with the named argument authToken. Other call sites in this change move from StorageManager properties to accessor functions such as getPrograms, getCalendarPermissionState and getBroadcastsSavedInCalendar. So I use the matching getBauerPlusToken and setBauerPlusToken here, and name the timespans argument token. I still need to confirm both signatures in StorageManager and the Bauer+ service.

This is a mechanical fit to the API and the logic stays the same. I keep the isNullOrBlank check, so a whitespace-only token still counts as logged out. The token, the timespans and the isBauerPlus flag are still set only inside the authToken let block. A test should pin down both of those cases.